The city picker activity tracks the location state with bare integers, 132 for success and 321 for failure. These appear both where the initial located city is set up and in the simulated `locate()` call. The numbers say nothing about their meaning and can drift from the values the adapter and related code expect. The state should be expressed through named, shared definitions so intent is clear and consistent.

Today `BaseCityPickerActivity` sets `locateState` to 321 when no located city was passed in, after creating a "点击定位" placeholder with code "-1". It sets it to 132 when a city exists. `locate()` then reports a mock "天津市" city to `locationChanged` with 132. The only clue to what these numbers mean is a nearby comment. Elsewhere in the project the same cleanup is happening: raw method codes become `Request.Method.POST`/`GET`, 0 becomes `PackageManager.PERMISSION_GRANTED`, and 1.0f becomes the default backoff multiplier. I'm doing the same here.

The model package already has `LocateState`, so I import it and use `LocateState.FAILURE` and `LocateState.SUCCESS` rather than defining local constants in the activity. That keeps one source of truth with whatever consumes the state, probably the adapter. I still need to confirm that those constants equal 321 and 132, so behaviour stays identical. A test should check that a null located city yields FAILURE, that a provided one yields SUCCESS, and that `locate()` passes SUCCESS.